When Android recreates YiXiaJiaFragment after a configuration change or process death, it loses the shop it was opened for. shopInfo comes back null, so loading the goods list and changing a product's status break. The fragment should restore its shop automatically, as other fragments in the app should too.

Today newInstance only assigns the ShopInfoBean to the shopInfo field. The class comment says it is kept nowhere else. When the framework restores a fragment, it builds a fresh instance through the no-arg path and reapplies only the arguments Bundle. The field is therefore null afterward, and getGoodsList and changeStatus read the shop code from a null shopInfo. The standard fix is to put shopInfo into the arguments as a Serializable and read it back in onCreate. I'm not saving it in onSaveInstanceState, because arguments already survive recreation and are also present on first creation. That gives one path for both cases.

I'm keeping the direct field assignment so any code that runs before onCreate still sees the value. ShopInfoBean has to be Serializable, which is probably already true but worth checking. The null check on getArguments covers instances built outside newInstance. The same pattern applies to the sibling fragments, including SalelngFragment and those using constructor-only fields. A test should recreate the fragment and assert that the shop code survives.